The payment platform screen's view model no longer fits the rest of the app. The order repository now returns OkHttp's `Call`, and API callbacks receive that type. Elsewhere, observable values are read through `get()`. This view model still uses an unclearly named `f_2` call type in its callback signatures and the old `current()` accessor, so it no longer lines up with the code it depends on.

It should build against the shared callback and observable types. Loading the order, the unpaid-timeout query, submitting a payment, the abandon dialog and the success hand-off must all behave exactly as they do today.

Here is what the view model does today. `loadOrder` asks `OrderRepository` for pay info by `orderNo` and fills `orderAmount` from `order_total_pay_price`. `queryOrderStatus` calls `triggerUnpaidTimeout`; a result code of 0 ends the flow, and any other code reloads the order. `confirmAbandonPay` skips the dialog when `remainingSeconds` is at or below zero and queries the order instead. Otherwise it shows a message giving `remainingSeconds / 60 + 1` minutes. `submitOrder` rejects a `payType` of -1, then rejects type 3 when WeChat is not installed, then rejects anything other than 3 or 4. Only after those checks does it request prepay info. On success, `onPaySuccess` passes `orderAmount` as `payNum` to `PaySuccessActivity`.

The need comes from the types around it. The callbacks override `onSuccess` with a first parameter of type `f_2`, imported from package `g`, and the name says nothing. In the repository, the methods this class calls, such as `getPrepayInfo`, now return `okhttp3.Call`, and `HttpCall` has been dropped. Other view models override `onSuccess` and `onError` with `okhttp3.Call`, which probably means `DefaultApiCallback` now declares that type. If so, the `@Override` methods here would stop matching. Likewise, `ApplyBackPayViewModel` and `SetPwdSafeCheckViewModel` read their observables through `get()`, so `current()` on `orderNo`, `payType`, `orderAmount` and `remainingSeconds` probably no longer exists, or at least no longer matches the convention.

I could leave a `current()` delegate on the observable type, or wrap the OkHttp call behind a project type so this file does not change. Both would leave two names for the same thing, and the sibling files have already moved to the direct form. Java has no type alias, so an adapter would have to be a real class that every callback converts through. The straightforward fix is to import `okhttp3.Call`, type the three `onSuccess` overrides with it, and switch every read to `get()`. The bodies stay as they are.

Edge cases are mostly about not disturbing the logic while editing it. `payType.get().toString()` is passed as the pay type string, so `payType` is probably a boxed `Integer`. The `== -1`, `== 3` and `!= 4` comparisons therefore unbox it, and a null value would throw here just as it does now; I am not changing that. The minutes shown in the abandon dialog still rely on integer division plus one. The `<= 0` check must stay first in `confirmAbandonPay`, and the order of the three checks in `submitOrder` must be preserved, because the toasts differ.

Beyond this file, `addPendingTask` must accept what the repository now returns. Since the repository methods return `okhttp3.Call`, I still need to check its parameter type in `AbstractViewModel`. `getPayInfo` and `triggerUnpaidTimeout` also need the new return type in the repository, and I'll confirm they have it. The import of `org.greenrobot.eventbus` stays. Any `post` calls in this class should use the readable EventBus method, as the other view model now does; I'll check that nothing else here uses a one-letter EventBus method.

A test should pin down the observable behaviour. `submitOrder` with -1 shows "请选择支付方式". Type 3 without WeChat shows "您未安装微信". Type 5 shows the selection toast again. Only types 3 and 4 reach `getPrepayInfo` with the type as a string. `confirmAbandonPay` with zero seconds queries instead of showing the dialog. With, say, 125 seconds, the message should read 3 minutes. A successful payment should put `orderAmount` into the `payNum` extra. The class compiling against `DefaultApiCallback` is the first check.